The daybreak check in HuntingTimeIsNowProcedure casts the entity to Object before testing whether it is a ServerPlayer. The cast is redundant and clutters the code. Clean it up so the code is easier to read, with no change in how hunts reset at daybreak.

At daybreak, when the level reports isDay(), the procedure checks whether the entity is a ServerPlayer on a ServerLevel. It then checks whether that player has finished the flywheel_of_catherine:hunt_successful advancement. The pattern match is written as (Object) entity instanceof ServerPlayer _ap. The entity is probably already typed as Entity, so widening it to Object adds nothing. instanceof with a pattern works the same on the plain reference, and a null entity fails the test either way. Removing the cast leaves the condition and its short-circuit order unchanged, including the lookup of the advancement, which is not checked for null.

The same cleanup belongs in the other places with this pattern. EatingBodiesProcedure has the same (Object) sourceentity cast in its quota check. It also has redundant (int) and (float) casts on food, saturation and health values whose expressions probably already have those types. The configuration default (double) 5 can become 5.0. Behaviour should not change, so a test only needs to confirm the mod still compiles. At daybreak it should still reset players who completed hunt_successful and still skip non-players.